The networking helper in AppInfo is hard to read because its parameter and local names don't say what they hold. postJson takes an upper-case "URL", a string called "nameValuePairs" that is actually the raw request body, and a Context named "content". executePost carries the same names, and its HTTP client is named "mHttpClient" even though it is a local, not a field. buildUrl uses an underscore-prefixed "_funid", and the locale helper keeps a throwaway variable just to return it. I want descriptive, conventional names and no redundant temporaries, with behaviour unchanged, so the request path is easier to follow and review.

At the moment, postJson(String URL, String nameValuePairs, Context content) builds a DefaultHttpClient with fixed connection and socket timeouts, optionally sets a proxy when proxyHost is non-empty, and passes everything to executePost. That method wraps the string in a UTF-8 StringEntity on an HttpPost and executes it. The names mislead. "nameValuePairs" suggests a list of form pairs, but it is a plain string sent as the entity, so it is really the body. "content" looks like a typo for context. "URL" reads like a constant, and the "m" prefix on a local client points to a member field that does not exist. buildUrl's "_funid" and the locale method's "locale" temporary are smaller oddities of the same kind.

The fix is renaming and removing redundant temporaries only. The parameters become url, body and context, the local client becomes httpClient, "_funid" becomes funid, and the locale helper returns its String.format result directly. executePost's javadoc @param tags have to follow the new names, or they will describe parameters that no longer exist. I am not changing the HttpClient API usage, the timeouts or the proxy logic. Moving off the deprecated DefaultHttpClient is a separate, riskier change. Mixing it into a naming cleanup would make the behaviour harder to review.

Java parameter names are not part of a method's call signature, so callers of postJson and executePost need no edits. The context parameter of postJson appears unused in the body I'm touching, and I'll leave that alone. I'll do the same tidy-up in the neighbouring helpers while I'm here. In SignUtil.sign the parameters become text and key. In RequestBuilder.buildWarrantyRequest the incoming secret is misnamed validateCode while the computed signature is named tokenVali. Renaming them to requestSecret and validateCode makes the local match the "validatecode" JSON key it fills. The catch variables named "jsone" and the single-use temporaries in StorageUtil, TokenStore and AccountSession get the same treatment. The one thing to watch is a rename that shadows or collides with a field, for example if the class had its own url or body field. Those classes still need a quick look for that before I finish.

A test should pin down that behaviour is unchanged. buildUrl should still return null when funid is missing or empty. Otherwise it should produce scheme://host + path with the funid and rd query parameters. The locale helper should still return language-country. The signature placed under "validatecode" should equal the HMAC of requestToken joined with the auth array, keyed by the supplied secret.